RecentSearchStore passes `Dispatchers.a` to `runWithDispatcher` when clearing recent searches and when collecting them. That member's meaning is unclear and probably does not resolve, so the search module will not build. Both paths should run on a standard coroutine dispatcher.

Today `clearRecentSearches` and the collecting path in `RecentSearchStore` both call `runWithDispatcher(Dispatchers.a)`. What `a` means is unclear: it is not a dispatcher I recognize, so the call probably fails to compile. The same pattern appears elsewhere in the search code. `SearchResultsStore` uses `v0_2.a` and needs the same fix. Other modules have similar unclear names in place of `SupervisorJob()`, `FontWeight.Bold` and `Color.Transparent`. I am fixing these together. The work is storage and service calls, not UI, so `Dispatchers.Default` fits. That also matches the persistence sources, which already build their scopes on `Dispatchers.Default`. I considered an IO dispatcher. I will stay with `Default` so that every store uses the same choice.

This only changes which dispatcher the two calls use. The bodies, including the `scope.launch` collection and the `ServiceLocator.run` block, stay as they are. I still need to confirm that this file imports `kotlinx.coroutines.Dispatchers`. A test should check that the module compiles, that clearing completes, and that collection delivers emitted lists through the launched coroutine.